The popup menu's background is drawn with a shared default outline shape rather than simply filling the rounded area the menu is already clipped to. The menu surface should render as one clean rounded panel in the theme's popup background colour.

Inside the `BillingClientCoroutine` content lambda (an unclear name for something that holds a `PopupMenuState`), the menu modifier is first clipped with `ClipModifiers.clip(modifier, RoundedShapes.rounded(f1))`. The background is then applied with `AppTheme.colors(composer).popup.background` and `Outline.defaultShape`. Since the clip already sets the rounded silhouette, the background only needs to fill the clipped bounds. Passing a separate default shape ties the fill to a shape defined elsewhere, which can differ from `f1` and does not reflect the menu's own corners. I'm using `androidx.compose.ui.graphics.RectangleShape` so the fill covers the bounds and the rounded clip alone shapes the corners. I'm not re-passing `RoundedShapes.rounded(f1)` because that would duplicate the corner definition in two places.

The `f` and `4f` arguments that follow stay unchanged. I'm also importing `runtime.compositeKeyHash` and `runtime.currentCompositionLocalMap`, which I expect other parts of this file to need for composer bookkeeping; that still needs a look.

A screenshot test should pin down two things: the popup corners use radius `f1` with no background showing outside the clip, and the fill colour matches the theme's popup background.